The location-settings check in the alarm screen configures its LocationRequest through calls named m, l and p. These names say nothing about what they set, so the code is hard to read and maintain. It should read as interval, fastest interval and priority, and it should use the same settings-client types as the other location screens.

In checkLocationSettings the request gets 1000 * 5 through m, 2000 through l, and PRIORITY_BALANCED_POWER_ACCURACY through p. From the values I infer these mean interval, fastest interval and priority. The surrounding screens confirm it. SpeedoMeter and LiveTrainOptimized both switch to setInterval, setFastestInterval and setPriority. SpeedoMeter also imports SettingsClient from locationservices and not from settings. This file still imports settings.SettingsClient, so it falls out of step once that package moves.

I rename the three calls and switch the import to locationservices.SettingsClient. I keep the values and the request list unchanged, because the goal is readability and no change in behaviour. Adding a wrapper or a shared helper would leave the cryptic names sitting underneath, so plain renames fit the other screens better. Any other screen still calling m, l or p, or importing the old SettingsClient, still needs a look. A test should check that the request built here carries a 5000 ms interval, a 2000 ms fastest interval and balanced-power priority.